The screen-host activity still decides which screen to show using the old fragment-type enum from the model package. The project is moving to one screen-identifier enum that lives with the TOTP conversion code, and callers that launch this activity will be building their intents with that identifier. Until the activity reads and switches on that same type, its fragment-type extra will not match what callers send, and the host may fail to open screens or fail to compile. Every screen should keep its current title, fragment and arguments.

Right now the activity keeps a lateinit fragmentType typed as FragmentType from the model package. In onCreate it reads the intent extras and casts get(PARAM_FRAG_TYPE) to that enum. It also pulls the data object, the argument bundle and the toolbar flag from the extras. Then initFragment runs a when over fragmentType. Most branches set a localized title and usually create a fragment. TOTP, quick access, Solrato, account settings and help desk also receive the caller's bundle as arguments. The transaction detail branch unpacks a pair of identifiers from the data object.

The trouble is the type itself. Screen identifiers are being consolidated into a single enum under app.totp.convert, and callers will probably put that type into PARAM_FRAG_TYPE. If the activity keeps casting to the old enum, the cast in onCreate fails at runtime as soon as an intent carries the new one. And once the old type goes away, the file no longer compiles. The activity has to speak the same identifier type as the code that launches it.

I could add a small mapping from the new identifier to the old one, or accept either type in the extras for a while. Either would keep two parallel enums alive and add a conversion that has to be updated for every new screen. That is exactly the drift this consolidation is meant to end. Since the new enum is meant to have the same constant names, from FRAG_TRANSACTION_DETAIL through FRAG_HELP_DESK, the direct route is simpler: swap the import, the field type, the cast and the enum qualifier in every branch. Branch bodies stay exactly as they are, so titles, fragments and argument handling do not change.

A few cases need care. The when is a statement over an enum subject, so Kotlin probably expects it to be exhaustive. If the new enum has a constant the old one lacked, or is missing one, the compiler will flag it, and I want that check rather than an else branch that hides it. The FRAG_FIDO branch sets only a title and never assigns the lateinit fragment. The three custom-feature branches call TODO(). Both behaviours carry over unchanged under the new type and deserve their own look later. The cast after get() relies on the enum arriving intact through the Bundle. That works for a Kotlin enum, but the extra must actually hold the new type, including when the activity is recreated from its saved intent.

Beyond this file, every site that builds an intent for this activity and puts a FragmentType into PARAM_FRAG_TYPE needs to switch to the new identifier. That probably includes launcher helpers and anything that still imports model.FragmentType, and I still need to search for those. The navigation helper that now calls NavHostFragment.findNavController(this) is changing in the same effort, but it does not touch how this activity picks its screen, so nothing here depends on it.

A test should launch the activity with each supported identifier in PARAM_FRAG_TYPE and assert the expected title and fragment class. It should also check that the argument bundle reaches the fragments that receive it. One case should cover recreation, to confirm the identifier survives the round trip through the intent extras and the cast still holds. A compile-level check that no model.FragmentType references remain would catch missed callers.